Intent extra keys are written as raw string literals throughout the app. In DestinationPresenter, the keys for the trip category, the local trip id and the stamp are typed out by hand, and other classes do the same. One typo on either side silently breaks how screens pass data to each other. The keys should come from one shared, named definition so that sender and receiver cannot drift apart. The values of the keys must not change.

DestinationPresenter reads the trip category with hasExtra and getSerializableExtra on "extra_trip_category", and falls back to TripItem.Category.OTHER when it is absent. It returns a local trip id under "extra_local_trip_id" on both the stamp path and the plain createTrip path, and it returns a stamp under "extra_stamp". TripStartNavigator writes that same category key by hand, and the LormeRix contracts and TripRemindersService repeat the trip-id literal. Nothing ties these strings together, so a mismatch would only show up at runtime as a missing extra. I will switch to named constants. Keys shared across modules, like the local trip id, go in CommonConst in the common module. App-level keys like the trip category and the stamp go in Const in the talretor package. The presenter then needs imports for both.

The constants have to keep exactly the same string values. Results and extras may cross process death or come from callers not yet migrated, and "extra_type_destination" in TripStartNavigator is probably one of those still written as a literal. I should check that each constant's value matches the literal it replaces. I also need to confirm the trip-id key is defined only once, in CommonConst, rather than in both places. A test should check that opening the destination screen with and without a category gives the expected category, with OTHER when none is passed. It should also check that the result intent carries the trip id under the shared key and that LormeRixContract.parseResult reads it back.